In startScanningIfAllowed, the Javadoc and a local variable name describe conditions that are not the ones the code checks. BLE start is described as gated by a "wifi-only" flag, and NFC start as depending on "onboarding". In fact both follow the HID door opener preferences. Readers and maintainers are misled about what actually enables scanning, and the docs and naming should match the real behaviour.

Today startScanningIfAllowed reads sharedPrefService.isHidDoorOpenerEnabled() and isHidNfcDoorOpenerEnabled(). It stores the second in a local called isOnboardingDone. BLE starts only if the door opener flag and isScanningAllowed are both true and hidDoorOpener.isBleScanning() is false. startNfc runs whenever that NFC preference is true and nothing earlier in the try throws. The comment above the method still speaks of a wifi-only flag and onboarding, which matches neither read.

I want to rename the local to isHidNfcDoorOpenerEnabled and rewrite the Javadoc in terms of the HID door opener and HID NFC door opener flags. I am not changing any logic. The ordering stays, and so does the shared try, where a throw during BLE start skips startNfc; that note stays accurate. Related comments are also stale in the settings presenter (wifi-only, vibrate/analytics) and in the module's password lookup ("device token"), so I will correct those alongside. Since nothing behavioural moves, any existing tests should still pass as they are, and no new test is needed.